The remote-image copy helpers no longer fit with the rest of the app after the storage and cache helpers were regrouped. They still import the progress bar from an old location and still use a thread-pool factory that now lives elsewhere. Code in other packages cannot open an image through the open step or read the copy status codes, because neither is visible outside the package. The "download all" dialog also does not save the option flags it changes. The helpers should compile against the new layout, be usable from the other packages, and keep the user's choice across sessions.

Today the copy helpers share a status[0] array between worker threads and the UI. Its values are bare numbers: 2048 when every sibling is already cached or the copy finished, and negative numbers for the endings. Other classes compare against those numbers in their own way. PdfDownloadTask, for instance, checks a CANCELLED code that it takes from ArchiveLoader. The new ArchiveLoader in my.download defines its own page-transfer states, and it wants its RESULT_COMPLETE to mean the same thing as the copy's finished status. So the copy codes need a single owner, and that should be the class that writes them. I'll add public names for 2048, -1, -2, -5 and -6 on FileUtils3, with a short note on what each one means. ArchiveLoader and PdfDownloadTask can then refer to them instead of repeating the numbers.

OpenRunnable is package-private, along with its constructor, but the open flow is now started from my.download. I'll make the class and its constructor public. I won't add a factory method, since the callers already pass the full argument set (entry, activity, file, status, onDone, offset, selectedIndex). For the same reason, RangeDownloadTask's chunk pool should be built by ArchiveLoader.createExecutor, since executor creation now belongs with the other shared helpers. The arguments stay at 5 and 5, and the comment about five threads for at most three parts still holds. Whatever createExecutor remains on FileUtils3 probably goes away along with this, and its other callers need a look.

The progress bar import moves to com.daimajia.numberprogressbar.NumberProgressBar, matching what BrowserUtils now uses. Otherwise one widget would have two types and the views would not line up. I'm also adding imports for ListDialog, ArchiveLoader and BitmapUtils from my.download, since code in this file uses them in their new home.

In DownloadAllDialog, both branches change MainActivity.sessionFlags: they set bit 2, set or clear bit 4, and clear bit 1024. After that they call MainActivity.beginOperation with the activity. What the user chose here is a setting, so the call that belongs after the flag edits is MainActivity.saveSettings. That way the flags are written out rather than treated as the start of an operation. I'll keep the flag arithmetic exactly as it is. Whether beginOperation still has any other callers is something to check, but that doesn't belong in this change.

A test should check four things. First, PdfDownloadTask stops early when status[0] is the cancelled code defined on FileUtils3. Second, ArchiveLoader.RESULT_COMPLETE equals FileUtils3.STATUS_DONE, so a fully cached open and a finished copy report the same value. Third, a range download with two or more chunks still gets its pool from the moved factory. Fourth, confirming either choice in the download-all dialog leaves the expected sessionFlags bits set and saved, so they survive a restart.